Build modes are compared as bare integers 1 through 5 in many places: OssUtil.getEnv, the network environment lookup, the ad config, WeChat sharing, the WebView SSL handling, the player login and MonkeyApplication. A reader cannot tell which number means which environment. Every one of these checks should refer to the modes by name, and behavior should stay exactly the same.

getEnv in OssUtil switches on appType. It maps 1 to "develop", 2 to "test", 3 to "pre_online", and both 4 and 5 to "online". Other places use the same raw numbers. MonkeyApplication defaults buildMode to 4 and isModeRelease tests for 4. ADConfig picks its slot ids in a static block by comparing buildMode against 1, 2 and 3. WxShareUtil compares against 3 and 4, MonkeyWebViewClient and MKMediaPlayerUtil compare against 4, and NetworkUtil switches on 1 through 4. I am not introducing an enum, because switch cases and static comparisons on int would all need reworking. Instead I reference a shared set of int constants in ModeConstant: DEBUG, evnTest, PRE, RELEASE, MOCK_RE. Naming the existing values keeps every call site source-compatible.

The risk is a constant that does not hold the literal it replaces. I still need to confirm in ModeConstant that DEBUG through MOCK_RE are 1 through 5 in that order. They must also be compile-time constants, or the switch cases will not compile. The evnTest name is unclear, but I keep it as it is. A test should check that getEnv returns the same string for 1 through 5 as before, and falls through to its default for other values.